The date helpers in TimeUtils have been reorganised under new names, and the old ones are going away. This fragment still calls the old names, so it no longer builds. It needs to move to the current helpers with no change in behaviour: the same analytics value and the same upload timestamp.

The fragment uses date helpers in two places. When it is not hidden, it tags the "pg_meal_sug" event with "from" set to "today" or "ago" by calling TimeUtils.isToday(date). When it uploads a record, it calls TimeUtils.toTimestamp(date) to turn the date string into a timestamp. The same renaming is being done at the same time in HomeFragment3, RecordBadHabitFragment, CalendarDayView and FormulaUtils. Those files move to isTodayDate, getTodayDate, getDateRelation and parseDate, so this fragment has to follow.

For the upload, I am using parseDate rather than keeping a separate wrapper. RecordBadHabitFragment makes the same swap when it sets a record's start time, and HomeFragment3 already passes date text to parseDate. I still need to check that parseDate behaves like toTimestamp on empty or malformed strings and returns the same start-of-day value. A test should pin down two things: that "from" is still "today" for today's date and "ago" otherwise, and that uploadRecord receives the same timestamp as before for a given date string.